The "Identify My Plant" button label is hard to read where it sits on the card. It uses the primary button text color, which suits filled primary buttons but not this secondary choice. The label should get a color meant for secondary buttons so it stays legible on the card.

Right now identifyButtonLambda builds its Text with bodySmallBold copied with ButtonTextColor. It sets the color explicitly rather than inheriting the enclosing content color. That explicit choice is fine. The problem is which color it picks. ButtonTextColor is probably tuned for text on a filled primary button, so on the card background this secondary option reads poorly.

The fix is to keep the explicit style and point it at the theme's SecondaryButtonTextColor. I'll also swap the import and update the doc comment to say why: it is the secondary choice and has to be readable on the card. I'm not switching to the inherited content color. The comment says overriding it is deliberate, and the surrounding container's color may not suit this label either. startTryLambda and the other labels keep their current styling. SecondaryButtonTextColor still needs a look in the theme to confirm it contrasts with the card in both themes. A screenshot check of the card with this button would pin the new color down.